CPCL text printed through CpclCommands.cpclText gives no control over the vertical spacing of lines. Callers printing multi-line labels need to set this spacing so text fits and reads cleanly. The text command should accept a vertical spacing value and pass it through to the generated command.

Today cpclText takes position, font, size, rotation, invert, underline, bold, and width/height adjustment. It forwards all of these to NativeUtil.zzCpclText, which builds a hex string, and then GBK-encodes that string into bytes. Nothing carries a vertical spacing value, so the native builder cannot emit one. I'll add an int verticalSpace parameter just before the text string, mirroring the order the native call uses, and pass it straight into zzCpclText. The encoding step stays the same.

This means the native declaration of zzCpclText and its implementation also need the new argument. Every existing caller of cpclText must be updated too, since the Java signature changes and there is no overload. An overload that supplies a default would avoid that churn, but it would hide the choice of value. A test should check that different verticalSpace values reach the native call and change the output bytes, and that every other argument is still passed through in the same order.